The login screen's subscription to passport action results on the RxBus is not tied to the screen's lifetime. It is registered in the account view model's composite disposable, so it can outlive the activity when the view model is kept or shared. After the login screen is destroyed, the handler can still run against a dead activity and show toasts or leak the activity. The subscription should end exactly when the login screen is destroyed.

Right now `initBaseContent` subscribes to `PassportActionResult` through `RxBus.subscribe` and adds the result to `accountViewModel.compositeDisposable`. The handler's lambda captures the activity, since it reacts to action 2 results and may show feedback. Its cleanup therefore depends on when, or whether, the view model clears that composite. I still need to check whether it clears it at all. The access is `?.add`, so if `compositeDisposable` is null the subscription is never tracked. Either way, the lifetime is wrong for a handler that belongs to the activity.

I'll keep the returned `Disposable` in a field, `passportDisposable`, and dispose and null it in `onDestroy` before calling `super.onDestroy()`. I could dispose it in `onStop` or `onPause` instead, but results can plausibly arrive while another screen is in front, for example during a bind-phone step. Destroy matches the original intent of "while this activity exists". The view model's composite keeps whatever else it holds; only this subscription moves out. If `initBaseContent` ever ran twice, the earlier disposable would be overwritten. That is worth keeping in mind, but it is probably not the case. A test should check that after the activity is destroyed, posting a `PassportActionResult` with action 2 no longer triggers the handler, and that while the activity is alive it still does.